The room screen that the templates extend sets up a student's tool subscriptions in two places. The roll call, red packets, awards and web quizzes sit in the else branch of one role check. The answer sheet and the quick-answer button sit in a second block that asks again whether the user is a teacher or assistant. This makes the student setup hard to follow and easy to split further by mistake. The imports near them are also out of order. I want one student path with a comment covering everything it handles, sorted imports, and no change in behaviour.

In the room-entry setup, the teacher or assistant branch subscribes to things like the roll-call result and shows it through `showRollCallResult`. The else branch covers a student. It forwards roll calls into `routerViewModel.getShowRollCall()` as a `Pair` of duration and model. It also handles red packets, awards through `showAward`, and quiz starts through `showQuiz`. That branch then closes, and a separate `if (!liveRoom.isTeacherOrAssistant())` block follows. That block subscribes to `getObservableOfAnswerStart` into `showAnswerer`, then to the answer-racer start, both through `liveRoom.getToolBoxVM()`. Nothing in the setup is broken. The cause is purely structural: the student setup is split in two, guarded by what is probably the same role test written twice.

The obvious fix is to move the answer-sheet and answer-racer subscriptions into the existing else branch and drop the second check. Before doing that, I need to confirm that the outer if really tests `liveRoom.isTeacherOrAssistant()`. If it tests something else, merging would change who gets the answerer, and that is the one thing that must stay the same. I also need to confirm that nothing between the two blocks depends on ordering. In the current code they sit back to back, so moving the subscriptions only keeps them in the same order, added to `roomDisposables` after the quiz one. The other option is to keep two blocks and just reword the comment, but that leaves the duplicated check, which is the part worth removing. The old comment on the second block ("A student gets the teacher's answer sheet and the quick answer's button") becomes a single comment at the top of the else branch that names everything a student receives.

Separately, the import list is slightly out of order. `UibaseLayoutResponderStudentPrepareTipBinding` sits among the toolbox imports instead of with the other liveuibase packages. `kotlin.Pair` sits in the middle of the java imports. I'll move each to its sorted place. Only the order changes, not what is imported.

Since the intent is no change in behaviour, a test should pin down this. A student entering a room still shows the answer sheet when an answer start arrives, and still gets the quick-answer button on an answer-racer start. A teacher or assistant does not get either. All of these subscriptions are still disposed with `roomDisposables` when the room is left. Roll call, red packet, award and quiz handling for a student should behave exactly as before.